Several activities name their callback and helper parameters with vague or misleading names. In this file, getDeptName takes a department id called `value`, and initDeptName takes a department list also called `value`. That `value` clashes with the "value" map key read inside the same loop. The parameters should carry names that say what they hold, so the department code reads clearly. Behaviour must not change.

At the moment getDeptName(String value) searches deptNameData for the entry whose "value" key equals the argument and returns its "label". The parameter and the map key have the same name, so the comparison reads as if it checks a value against itself. initDeptName(List<HashMap<String, Object>> value) takes a whole list under that same name. I'll rename the first to deptId and the second to list. Sibling activities get the same treatment: their getDeptName(id) becomes deptId, their list callbacks become list, their success messages become msg, and form data becomes data.

This is a pure rename of locals and parameters. The method signatures stay the same apart from the parameter names, so callers and presenters are unaffected. The known oddities stay as they are: initDeptName re-runs initView on every non-empty response and retries getDept with no limit. Fixing those is separate work. The renamed parameters must not shadow any field with the same name. A short check of each method body shows nothing named deptId or list inside these methods, but the rest of the class needs a quick check. No new test is needed beyond confirming a clean build and that a department label still resolves as before.